The home banner in the social screen is set up in one long chained call that also registers the tap handler. The tap handler's item type is probably not reliably the banner's data type there. Registering taps should keep the handler typed to the banner data, so link-type checks work.

Right now mHomeBanner gets its adapter, a 5000 ms loop time, the fragment's lifecycle observer, a CircleIndicator, and the click listener all in one fluent expression. The listener lambda takes (data, position) and calls data.getLinkType() against DynamicDataBean.BannerViewBean constants. How those parameters are typed depends on what setIndicator returns. If it returns a raw or loosely typed banner, data probably ends up as a plain Object, and that member call is fragile.

I'll end the chain after setIndicator and call setOnBannerListener as its own statement on mHomeBanner. That way the lambda's parameter type comes from the field's declared type, not from a builder return value. The lambda body stays as it is: link types other than the three handled ones still do nothing on tap.

The alternative is adding casts inside the lambda, but that is noisier and hides the real typing. This split does not change the adapter, the loop time, lifecycle binding or the indicator. A test should check that tapping an in-link banner still calls BannerActivity.launch with the tapped item.